The presenter behind the main navigation screen has three public retry operations whose names do not match what they do. The one called on attach and when a push ID is removed refreshes the auth token. The one called when a new push ID arrives registers the device. The one called from the activity subscribes to notifications. Their handlers and runnables have letter-suffixed names, and several comments point to a method "e()" instead of the view teardown. Please rename these so each name says what it does and the comments point to the right method, with no change in behaviour.

Today the presenter exposes retryLoadBasket, subscribeLoyalUpdates and loadPeriodPayment. It backs them with retryBHandler, retryAHandler and retryEHandler, plus the matching retryBRunnable, retryARunnable and retryERunnable fields. None of these names matches the body behind it. retryLoadBasket calls settingsRepo.refreshToken(). subscribeLoyalUpdates calls settingsRepo.registerDevice(). loadPeriodPayment calls couponRepo.subscribeNotifications(). Each one retries after 10000 ms on a false result or an error, and the teardown method cancels all three with removeCallbacks. The comments describe that cancellation as happening in "e()", which is not the name of the teardown. This makes the activity's event handlers misleading: onRemovePushId appears to retry a basket load when it actually refreshes the token.

The fix is a rename with no change in logic. The methods become refreshToken, registerDevice and subscribeNotifications, matching the repository calls they wrap. The handlers and runnables become tokenRetryHandler and tokenRetryRunnable, deviceRetryHandler and deviceRetryRunnable, and notificationRetryHandler and notificationRetryRunnable. The comments that mention e() will name detachView instead. I considered pulling the three near-identical retry loops into one shared helper, since the code suggests it. I am not doing that here. The three loops use different subscriber types (ErrorHandlerCallback for two, RetryHandler for the third), so merging them would change behaviour. Keeping this purely a rename keeps the review trivial.

One detail has to survive the rename. The class comment explains that the runnables are kept as fields so that removeCallbacks gets the same instances that postDelayed used. A fresh method reference would not match, and the retry would still fire after teardown. Each renamed runnable must therefore stay a final field built from the renamed method reference, and every postDelayed and removeCallbacks call must use that field. I also have to pair each handler with the right runnable. scheduleLoyalRetry posts to the device pair, scheduleBasketRetry to the token pair, and schedulePeriodRetry to the notification pair. Swapping a pair would leave a retry uncancelled or cancel the wrong one. The helper names scheduleLoyalRetry, scheduleBasketRetry and schedulePeriodRetry, and onLoyalAuthChanged, stay misleading too. I am leaving them for now to keep the change small.

Since the three methods are abstract on NavigationPresenter, the declarations there must be renamed as well. MainActivity calls them in three places. The resume path calls the notification subscription, onNewPushId calls device registration, and onRemovePushId calls the token refresh. All three callers need updating. Any other NavigationPresenter subclass or test double probably needs a look too, because the abstract rename will break it at compile time. attachView calls the token refresh directly and must switch to refreshToken. Its comment about subscribeCounter running before teardown also needs its reference changed from e() to detachView.

A subtle risk is the method-reference initialisers for the runnables. They run before the constructor body, but they only capture this and do not call anything, so renaming them changes nothing about ordering. The ten-second delay and the unbounded retry also stay as they are.

A test should pin down that detachView cancels all three pending retries. I would post each one, detach, advance the looper past 10000 ms, and assert that no repository call repeats. It should also check that a false result from each repository call schedules exactly one retry of that same operation, and that attachView triggers refreshToken. On the activity side, a test should confirm that NewPushIdEvent leads to registerDevice and RemovePushIdEvent leads to refreshToken.